Two faults in the puzzle board need fixing and a test to keep them fixed. First, when a board is opened without a level handed in, it is supposed to fall back to the first puzzle in the packed puzzle list. On a device, though, that file sits inside the app's assets, and the board ends up with no level data. Second, when a piece falls, it lands in its new cell but still shows in the cell it left, so the grid holds the same piece twice. Both should behave correctly, and a headless test should cover each.

When PuzzleBoard gets no level, it opens the level file with new Scanner(levels.file()), skips the first number, loads a Level and catches FileNotFoundException. Using file() works on desktop. For an internal file packed into Android assets there is probably no real file on disk, so the load fails and levelData is never set. Opening the handle's read() stream instead works wherever libGDX can find an internal file. The failure then surfaces as a GdxRuntimeException, so that is what the catch handles. While I'm there I'll close the scanner once loading is done. I'd rather fix it at the file-handle level than add a special Android path, because read() already covers both platforms.

The fall handler in the board listener first checks whether the source piece is already gone and logs "want to fall but already removed" if so. Otherwise it places fromSq at the target cell and starts the fall animation. It never empties the source cell, so the same ColorPiece stays referenced at the old position. The fix is to null the square at sx, sy before setting the target. The existing guard and the animation call stay as they are.

The test enters Train, picks level 1 and waits for GameScreen2. It then builds a PuzzleBoard with a null level and compares its layout with a Level read directly from data/level/puzzle.levels, skipping the leading number the same way. For the fall, I find a column whose rows 10 and 11 are both occupied. I remove the piece at row 11 first, so the target is empty and the remove-then-fall order matches real play. Then I call onFall from row 10 to row 11 and assert that the same piece object is now at row 11 and that row 10 is null. Both checks run on the game thread through HeadlessGame.run.